Our biometric wrapper class is named BiometricManager, the same simple name as androidx.biometric.BiometricManager. Inside the wrapper, the library class has to be imported under an alias, and at call sites it is unclear which class is meant. Please give our class a distinct name and update its callers.

The wrapper in the unnamed package owns a BiometricPrompt and exposes isAvailable(), which checks canAuthenticate with BIOMETRIC_WEAK. It also has a companion get(context) that builds an instance from the application context. Because it shares its name with the androidx class, its own file imports the library type as AndroidBiometricManager. In AppSettingsFragment, the biometrics switch is gated on BiometricManager.get(it).isAvailable(), and nothing there says this is our class and not the library's. I'm renaming the class to BiometricAuthHelper. VerifyPinFragment already calls its instance authHelper, so the name matches how the code talks about it. Once renamed, the wrapper can import androidx.biometric.BiometricManager directly and drop the alias.

This is a pure rename with no behaviour change, so isAvailable and get keep their logic. get is @JvmStatic, so any Java callers need a look too. The callers to update are AppSettingsFragment, the onboarding ScreenFragmentFactory, VerifyPinFragment (the field type and the get call) and Tele2VerifyPinFragment. The field in Tele2VerifyPinFragment can stay named biometricManager. The main check is that the project compiles. A test could confirm that the settings switch still appears only when isAvailable() is true.